The outdoor scene's movement and physics code is full of bare numbers: ground height 170, run speed 260, jump velocity 550, gravity 25, the ladder and slide tops, and the world edges at -2000 and 1792 (sometimes written as 1072f + 720). The same values are copied across the friend, ball, cloud, bird and button code, with comments explaining what each number means. Tuning one value means hunting down every copy, and a missed copy silently desynchronises the objects. I want each value defined once and referenced by name, with gameplay left exactly as it is.

Friend hard-codes its world values everywhere. jump sets velY to 550. The horizontal branch of movement adds or subtracts delta * 260 and clamps x between -2000 and 1792 minus the width. Climbing caps y at 391 when checkForLadders(bounds, velY, 1371) reports the slide ladder, and at 546 on a normal ladder. Descending and moveVertically both floor y at 170, and moveVertically applies gravity as 25 * (60 * delta). slide moves at 260 * 2 along the slide angle and floors at 170, and update turns the shadow on only when y <= 170. Comments like "170 is ground level here, in moveVertically and in slide" are doing the job a name should do.

The same numbers recur in other classes. Ball uses 25 for gravity, 170 for the floor, -2000 for the left wall and 1072f + 720 for the right wall, which is 1792 written another way. Cloud and Bird spawn and respawn against -2000 and 1792. Button checks 170f and 546f to hide the down and up arrows, and subtracts 145 from the move tween. Nothing links these copies, so changing the ground height in Friend alone would leave balls bouncing on a different floor and the down arrow reacting to a different y. That is the real cause of the fragility: one fact stored in many places.

Outdoor already owns the player state these classes read (o.bounds, o.onLadder, o.slideAngle, checkForLadders), so I'll put the shared values there as static constants: ground, minimum and maximum x, run speed, jump force, gravity, slide top, ladder top, the slide-ladder argument and the tween offset. I'll then reference them from Friend, Ball, Cloud, Bird and Button. I don't want a per-class constants block, because that would just recreate the duplication. I also don't want to read instance fields off o, because Cloud and Bird only need the static bounds. While I'm in Friend, I'll replace 57.295776f with MathUtils.radiansToDegrees, as I will in Aquarium, which also hard-codes 57.295776f. I'll also rename the onPvPMessage parameter from the unclear livingMessageTypeR to message. The rename is purely local. The message-type numbers stay as they are, since they are a protocol and belong in a separate change.

The values must match the literals exactly, or behaviour shifts. Types need care. Button compared against 170f and 546f, and Ball computed 1072f + 720 - radius in float. Whether the constants are int or float, these comparisons promote to float, so the results are the same. Cloud and Bird pass the bounds to MathUtils.random(min, max). If the bounds are ints, the integer overload is chosen as before. If they are floats, the float overload would give non-integer spawn positions, which is harmless but a change, so I'll keep them int. Some numbers stay literal on purpose: the -700 terminal-velocity check, the 100-unit wall margin in Ball's kick logic, and the 2 multiplier in slide. Naming those is out of scope here.

Other places probably still carry the same literals, such as Outdoor's own player movement and any further users of 170 or 546. They need a look so the constants actually become the single source. The comments that restate the numbers can stay for now, since they still describe the values correctly.

Because this is meant to change nothing, a test should pin current behaviour. A friend jumping from ground should peak about 101 units up after roughly 0.37 s and land back at exactly 170. Running left or right for a long time should clamp at -2000 and 1792 minus the width. Climbing should stop at 391 on the slide ladder and 546 otherwise. A ball should rest at 170 plus its radius and bounce off both walls. The Button alpha rules should hide the down and up arrows at the same y values as before.